When the wallet balance comes back, the balance response handler stores the total and the rounded Paytm amount through session-store calls with single-letter names. Readers cannot tell which value goes where. These calls should use the store's descriptive setters so the code reads clearly and matches the other response handlers.

Today `WalletBalanceResponseListener` does several things on a successful reply. It dismisses the dialog, reads the "balance" object and shows "total" in `balanceView`. It passes that same string to `sessionStore.d`. It rounds "paytm_amount" with `Math.round(Float.parseFloat(...))`, writes the result into `redeemAmountInput` and passes it to `sessionStore.o`. Nothing says that `d` means the balance and `o` means the Paytm amount. The other handlers are being moved to named setters such as `setBalance` and `setPaytmAmount`, so this one is now the odd one out.

I'll replace `d` with `setBalance` and `o` with `setPaytmAmount`. That is the pair `BalanceResponseListener` uses for the same "total" and "paytm_amount" keys, so both handlers write the same preferences. The rounding and the text-field updates stay as they are. I still need to check that `setBalance` and `setPaytmAmount` write the same keys that `d` and `o` wrote, or saved values could diverge. A test should feed a reply with "12.5" and pin that the stored Paytm amount is "13" and the stored balance equals "total".